Category eleven of the tattoo catalog does not list its tattoos in plain numeric order k_1 through k_20, so the picker shows them out of sequence. Users should see all twenty in order, and a check should stop this from coming back unnoticed.

CatalogFactory.fillCategoryElevenTattoos builds the list for this category by hand, entry by entry. Its names no longer read as the straight run k_1 to k_20. Probably one entry is misplaced, repeated or mistyped, since a hand-written list makes that easy. I will fix the list in the factory itself so it yields exactly those twenty names in that order, each keeping its own URL. I will not reorder or sort it at display time, because every other category also takes its order straight from the factory. I still need to check whether this list ends through the pair helper like the others, so the fix does not break that rule.

In CatalogTest I will add one assertion comparing the tattoo names from fillCategoryElevenTattoos with the sequence k_1 to k_20. That single check pins the count, the order, and the absence of duplicates or gaps. I will also extend the class comment to mention category eleven's order. The existing thumbnail checks stay as they are: 24 entries, ending with "Premium".